The welfare task event branch in TaskDispatcher no longer fits the welfare classes. WelfareItem's task holder is now a lazy wrapper rather than the holder itself, so the branch fails. Each event must still carry the right task id, mould id and period.

Today the branch casts `first` to WelfareItem and reads `item.taskHolder.watchTask?.taskId`. It then takes `item.taskHolder` as the holder for the online and watch task logic. In the new WelfareItem, `taskHolder` returns `holder`, a `Lazy<WelfareTaskHolder>`. A Lazy has no `watchTask` or `onlineTask`, so this code no longer fits. I could unwrap with `.value`, but that would force the lazy WelfareTaskHolder to be built just to report an event. Everything the branch needs sits on WelfareTaskHolder itself (`watchTask`, `onlineTask`), so I'd rather have `first` be the WelfareTaskHolder directly. Then `holder` is just the item.

The rest stays as it is: `task_id` falls back to "" when there is no watch task, and the online task still outranks the watch task. The pooled JSONObject must still not be kept after the branch. Every caller that dispatches this branch probably needs to pass the holder now, not the row, and that needs a look. A test should pin down the `task_id` for a holder with a watch task, "" for one without, and the `mould_id` and `task_period` values.